When a page request in the goods search results fails, infinite scroll stops for good. Scrolling to the end never asks for that page again. A failed page should let the next scroll retry it, so one network error does not strand the user partway through the results.

The scroll listener in GoodsSearchResultFragment only requests a page while isLoading is false. It sets the flag when it asks for a page, and only handleGoodsData clears it, and only when a non-empty page arrives. The failure observer passes straight to handleFailureData and never touches isLoading. So after any failed request the flag stays true, and every later scroll event at the last item is ignored. I could clear the flag inside handleFailureData. But that handler is probably shared, and it is not only about paging. The smaller fix is to wrap the failure callback with a lambda that resets isLoading and then delegates. The catalog and category list fragments get the same wrapper, where it also hides the adapter's progress row.

The comment beside the scroll check has to say that a failure clears the flag too. The onResume handling of filterResultAction and the isLoading setup in GoodsSearchFragment are changing alongside this. A test should pin down the loop: a page fails, then scrolling to the end again issues a request for that same page. It should also pin down that a successful empty page still leaves paging blocked.